When the own-account transfer SMS confirmation screen is recreated from saved state, for example after rotation, it does not redraw its content. The transfer details and the masked phone number are missing, and a missing transfer document does not produce the usual error. A recreated screen should look exactly like a freshly opened one. The resend countdown should continue from the seconds left, while a fresh open still counts the full 120 seconds.

Today the presenter's creation path calls initView only when there is no savedInstanceState. On restore it calls restoreInstanceState instead. That method reads the document from StateManager, the SMS code and the saved tick count, then starts the timer itself with 120 minus mTimerValue. So getMvpView().initView is never called on a recreated screen. The view gets no document and no phone number. The branch that shows the generic error when the document is missing never runs either, yet the timer still starts without a document.

The fix is to call initView on both paths and keep the countdown only there. Inside initView I start the timer with 120 minus mTimerValue, and on a fresh start I set mTimerValue to 0 so the full 120 seconds still applies. restoreInstanceState then only restores fields, and the timer can no longer start twice.

What happens when the saved tick count has already reached 120 still needs a look, since startTimer would get zero. Tests should cover three cases: a fresh start calls initView and counts 120 seconds; a restore with a document redraws the view and resumes from the remaining seconds; a restore without a document shows the error and starts no timer.